In the UFCalendar demo code, the local calendar variable is named `Cal`, with a leading capital. That reads like a class name and breaks Java naming conventions. Rename it to a conventional lowerCamelCase name so the demo is easier to read, while the behavior stays exactly the same.

The demo block in UFCalendar builds a UFCalendar from `calPref` and five flags, given in the same order as the six-flag constructor. It then turns on debug, clears the date constraint with `setConstrainDate(null)`, enables multi-select and adds the calendar to a JPanel. The local holding it is called `Cal`. A capitalized local is easy to confuse with a type, and the name is also an abbreviation. I'm renaming it to `calendar`, which says what it holds and matches the cleanup going on in UFFrame. There, the `Caption` parameters become `caption` and the loop variable `sis` becomes `ancestor`.

This is a pure rename. The constructor arguments, the call order and the panel wiring all stay as they are. The variable is local, so only its uses inside this block need updating. I still need to check that no other local or field named `calendar` in the same scope would clash. No behavior changes, so no new test is needed. A compile and a quick run of the demo should be enough to confirm it.